The review screen can crash when a network load finishes after the user has already left. This happens both when refreshing the review list and when fetching an artist's details after a tap. A late result should be dropped quietly instead of crashing the app.

In ReviewMainFragment, the refresh callback of reviewManager.getReview casts getActivity() to ReviewActivity and writes artistsObjects. The tap handler's getFullUpdateArtist callback then opens a profile or tutorial screen. Both callbacks run whenever the server answers. If the fragment has been detached by then, getActivity() returns null, and the field write through the cast or the later use of the activity fails. Nothing checks whether the screen still exists.

The simplest fix is to check getActivity() at the top of each callback. The refresh callback returns early. The artist callback adds the check to its existing list.size() > 0 condition, so a late result is treated like an empty one and opens nothing. Cancelling the requests would also work, but the managers may not offer cancellation, so the local check is the safer choice. The early return also skips swipeRefreshLayout.setRefreshing(false), which probably doesn't matter once the screen is gone.

The same pattern exists in ReviewFragment, ArtistsListFragment, InviteFragment and MainFragment, so those need the same guard. A test should deliver each callback after the fragment is detached and assert that there is no crash and no navigation.